The market board lists only the index, industry and fund screens, the ranking lists, and the limit-up and other daily pools. Several screens that already exist in the app have no entry on that board. These are 龙虎榜, 异动股票, 市场热点, 量化选股, 量化精选, 云端选股, 策略选股, 备选池选股, 量化古驰 and 消息中心. A user who reads the board item by item with accessibility tools cannot reach them there. Each of these titles should appear on the board and open its screen. 市场热点 should open on market breadth. The two pool items should open the candidate pool and the quant pool.

The board builds a fixed list of titles and hands it to AccessibleLineAdapter. The adapter ignores the position, and the click routing is a `when` on the title text. Titles with their own screen get an explicit branch. Everything else falls to the else branch, which maps the title to a pool key and opens the stock list. A title with no mapping there gets an empty pool key, not an error. If I only added the new titles to the list, they would silently open an empty StockListActivity. So each new title needs both a list entry and its own branch placed ahead of the else.

Most of the new entries open a screen directly with a plain intent. Three need extras. 市场热点 reuses IntradayStatsDetailActivity with EXTRA_ENTRY_KEY set to "market_breadth" and the title passed as EXTRA_ENTRY_TITLE. 备选池选股 and 量化古驰 both go to StrategyPushPoolActivity and differ only in EXTRA_POOL_TYPE: POOL_CANDIDATE for one and POOL_QUANT for the other. I use those constants rather than raw strings so the routing stays tied to what the activity reads. I keep routing keyed on the title, because the fragment already states that position is ignored. Appending items to the list therefore cannot shift any existing route.

MarketTabTest should tap every new title and check the started component for the plain screens. It should check the "market_breadth" entry key for 市场热点 and the pool type for the two pool items. Some existing tests let an empty pool count as a pass. The realtime-pool test, AbnormalStockTest and the strategy-picks test should stop doing that. They should force data through Market.forceRises and, for the unusual-moves test, add today to StockPools.openDays, then assert that the data is there. Each test should undo that setup in a finally block so it does not leak into other tests.